When a passenger requests an intercity ride and the ride server refuses because it has not confirmed their national code, the app only shows a generic error. The passenger should instead be taken to the page that collects the national code, so they can supply it and request again.

Today onRequestRideServerError calls onRequestRideError with the exception and then hands the server's message to the presenter, whatever the error is. For intercity rides the server rejects passengers whose national code is unconfirmed, and it signals that with status 1110 in the exception's errorModel. The passenger sees that as a plain error with no way forward. I check errorModel?.status against a named constant, NATIONAL_CODE_NOT_VERIFIED, which I put in the currently empty companion object so the magic number carries its meaning. On a match I route to the national code validation page via the router, using controller?.overtheMapNavigationController, and return before the presenter shows the error.

I keep the shared onRequestRideError call first, so whatever cleanup it does still runs. The router method navigateToIntercityNationalCodeValidation has to be added in the router, probably along with the page it opens. I don't auto-resubmit the request; the passenger requests again after entering the code. A null errorModel falls through to the usual message. Tests should check that status 1110 navigates and shows no error, and that any other status still reaches presenter.onRequestRideError.